Some test setup code passes bare integers where Android expects named constants. One example is the mode argument when a test opens a legacy database. Readers have to know what 0 means. The tests should state their intent with the platform's named values, and behaviour should not change.

In the test that seeds a version-2 database, `openOrCreateDatabase("CorpCS", 0, null)` passes a raw 0 for the mode. That 0 is the private mode, but nothing at the call site says so. Anyone reading the migration test has to recall Android's flag values to be sure the database isn't opened with some special flag. The fix is to pass `Context.MODE_PRIVATE`, which has the same value. That means importing `android.content.Context` in this test class.

This is a readability change only. The database is created in the same way as before, and the test still creates the three legacy tables and checks the upgrade. No new assertion is needed, and the existing test keeps pinning the migration behaviour. The same cleanup fits elsewhere. Bare 0 `getSharedPreferences` modes and numeric `MotionEvent` action codes in the home cards test should become `Context.MODE_PRIVATE` and the `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` constants. Other tests probably deserve a quick look for similar literals.